The test comments in ConversationTest start with tags such as "Job 13" and "Job 16" through "Job 20". These numbers point to some planning list that readers of the test file cannot see, so they tell a newcomer nothing. They also go stale as soon as that list is renumbered or dropped. The comments should describe only the behaviour each test checks, in plain words, with no outside job numbers, so the tests document themselves. Test behaviour and test names stay exactly as they are.

Each test in ConversationTest carries a Javadoc comment that opens with a "Job N:" prefix, followed by a sentence describing the behaviour being checked. There is also one inline comment partway through conversationsTabShowsUnreadPlanAndOpensIt that opens with "Job 16:". The numbers used are 13, 15, 16, 17, 18, 19 and 20. Several tests share a number: the text-sending tests, the retry test and the expired-dialog test are all tagged 16, and both people-dialog tests are tagged 20.

The prefixes are a problem because the file gives no way to resolve them. A reader who meets "Job 17" has to find whatever tracked those jobs, and that reference is probably not maintained alongside the code. The descriptive part after the colon already carries all the meaning. The number adds coupling to something external and adds nothing a test reader can use.

I considered swapping the numbers for something more durable, such as feature names. The test method names already do that job, for example pickedPhotoIsSentAndShownToTheOtherParticipant and peopleDialogAcceptsAFriendRequest, and each sentence already says what happens. Another label would only repeat them. The simplest fix is to drop the prefix and capitalize the first word of what remains, so that each comment reads as a normal sentence.

The inline comment needs the same care. In the conversations-tab test, "Job 16:" marks the point where the test moves from the tab into the chat, because the chat behaviour was apparently filed under a different job. Without the number the comment still does useful work. "The chat shows the message, and leaving it marks the plan read" announces the second phase of the test, so I keep it and remove only the prefix.

Nothing beyond comments changes. Method names, the @Test annotations, the helpers (createPlan, received, waitForRow, rowStatus, bobInThePeopleDialog), assertions and waits all stay as they are. Other test classes in the project may use the same "Job N" convention, and that is worth a look for consistency, but this task covers this file. I should also search this file for any remaining "Job" mentions after editing, in case a comment sits in a part I haven't reviewed closely.

No new test is needed, since behaviour is unchanged. The existing suite should still compile and pass exactly as before. A quick check is to build the test sources and run ConversationTest, confirming that the same tests run and pass, so I know I didn't accidentally break a comment delimiter or touch code while editing.